Reporting breaks when activity start or completion events are indexed. The inline update scripts are sent as Groovy, and the Elasticsearch we use no longer runs Groovy. Start times, end times and durations therefore never get stored. The same scripts should run on the current scripting language so this data is indexed again.

ActivityStartedEventProcessor builds an inline script that may create the document or update an existing one. The script appends the start time to ctx._source.startTime and, if endTime already exists, sets the duration to the last end time minus the start time. It tags the script with SCRIPT_LANG_GROOVY and reads the bare variable startTime, which Groovy took from the params map. Painless does not expose params that way, so every parameter has to be read through params, as in params.startTime.

I am swapping the language constant in the abstract base class instead of adding a second one, so no processor is left on Groovy. ActivityCompletedEventProcessor has the same problem with endTime and needs the same treatment. Any other processor that uses the old constant will probably fail to compile, which makes it easy to find. The parameter key comes from FIELD_START_TIME, and the script's params.startTime must stay in step with that value. An integration test should cover the start event arriving first and also the end event arriving first, and check that the startTime list, the endTime list and duration come out right in both orders.